In the single-channel playback preview screen, paging between channels sometimes ends up talking to a stale preview fragment once the pager restores its fragments, for example after a configuration change or recreation. Playback then opens into the wrong or a detached view. Also, each time playback opens, a fresh single-thread executor is created and never shut down, so threads pile up. Playback should always target the fragment that is actually on screen, without leaking threads.

The pager adapter's getItem returns entries from mPreviewList, and the activity probably looks up the preview fragment for the current channel in that list. FragmentStatePagerAdapter, though, only calls getItem when it has no saved fragment for a position. When it restores fragments from saved state, it hands back those restored instances instead. So the ones in mPreviewList can differ from what the ViewPager really displays. I'll override instantiateItem, call super, and write the returned instance back into mPreviewList at that position. That keeps the list in step with whatever the adapter ends up using, whether it is new or restored. The cast to FragmentPlaybackPreview assumes every page is that type, which getItem already implies. The list also needs an entry at each index before set is called, which holds as long as getCount comes from the list.

Separately, the place that starts playback builds Executors.newSingleThreadExecutor() on every call and never shuts it down, so every channel switch leaks a thread. I'll use AsyncTask.THREAD_POOL_EXECUTOR, which is shared and still lets the task run in parallel. A test should rotate or recreate the activity, swipe to another channel, and check that video opens on the visible fragment.